When an order is created from a shop's cart at checkout, it keeps only the delivery type. The pick-up date chosen for a self-pickup order is lost, and so is the delivery address for a delivery order. The server's order therefore can't say when the customer will collect the goods or where to send them, and the order detail screen has nothing to show. Each new order should carry its pick-up date or its delivery address, according to its delivery type.

Right now `newOrder(shopCart)` builds the `Order` from the cart's products, totals, timestamps and shop. For the delivery type it reads `shopCart.send?.deliveryType`, falling back to 0, and turns it into a string. The cart's `send` probably also holds `pickUpTime`, but that value is never copied. No address reaches the order at all, because the address lives on the checkout screen's adapter and not on the cart. Since `Order` is gaining optional `pickUpTime` and `address` fields, I'll have `newOrder` take an `Address?` from the caller and fill whichever field matches the type: the pick-up time when the type is 0, the address when it is 1, and null otherwise. I'll compute the delivery type once into a local and use it for both the string and the choice, so they can't disagree. An order with no `send` defaults to 0, so it gets a null pick-up time and no address.

I could have stored the address on each `ShopCart` instead, but the checkout screen holds a single picked address, so passing it in is simpler. Every caller of `newOrder` needs updating, probably the submit path in the order info screen. A test should check that the chosen pick-up date reaches the created order and shows on the order detail screen. A second check should cover a delivery order carrying the picked address with no pick-up time.